The network helper class compares HTTP response codes against a bare literal 200 in several places: change password, file download, photo like, photo delete, suggestion submit and notice send. Someone reading these checks has to know by heart that 200 means success, and nothing ties the checks to the standard status definitions. Please make these success checks self-describing by using the platform's named constant for HTTP OK. The behaviour must stay exactly as it is today, and the check should read the same way in every method.

Each synchronous request method in NetWorkUtil sends a POST through getHttp().sendSync, then tests getStatusCode() against the literal 200. On a match it returns readString(), or for the download it calls readFile(fileName) and returns 1. Otherwise it falls through, and the string-returning methods return "0". The logic is fine. The problem is readability, and the chance that the copies drift apart: the same magic number repeats in at least six methods.

The JDK already defines java.net.HttpURLConnection.HTTP_OK with the value 200. It is available on Android with no new dependency. I prefer it over a private constant in this class because it is the standard name readers already know, and it avoids adding a one-off field that duplicates the platform. The HTTP stack here comes from xutils. Its ResponseStream may expose a status enum or constants of its own, but I'd rather not tie the check to that library's types. I'll import HttpURLConnection and use only its constant. No connection object is created.

Behaviour must be identical. HTTP_OK is a compile-time int constant equal to 200, so the comparison compiles to the same thing. Non-200 success codes such as 201 or 204 were rejected before and are still rejected, which is intentional here: I'm not widening what counts as success in this change. The "0" fallback and the download's return values stay as they are. I should scan the rest of the class for any other literal 200 that I might miss, so that every check reads the same. Other files in the project probably contain similar checks, and they need a look too.

A test should pin down that a stubbed response with status 200 still returns the body text, or writes the file and returns 1. It should also pin down that any other status still gives "0". That confirms the swap changed nothing observable.